In the teacher reviews list, scrolling shows stale content in recycled rows. When a review has no picture, user avatar, name, title, like count or comment count, the row keeps whatever the previous item in that view displayed. Avatars are also wrong: a slow avatar download for an earlier item can finish after the row has been reused and overwrite the current item's avatar, or clear it. Each row should show only its own item's data. Missing fields should appear empty, and a late image result for an item that has scrolled away should never land on the row.

The bind method in AdapterTeacherReviews sets each field only when its value is non-empty. The fields are the picture shown through ImageLoader.displayImage, the avatar through loaderImage, and the name, title, like count and comment count. There is no else branch for any of them. Since holders are reused, an item with an empty field keeps the previous occupant's text or bitmap. loaderImage calls ImageLoader.loadImage with a listener that writes straight into holder.ivAvatar. Nothing ties that callback to the item that asked for it, so a slow response for an old item can overwrite or null the avatar of whatever the row shows now.

For the text fields the fix is plain: set an empty string in the else branch. For ivShowPicture I cancel any pending display task on that ImageView before setting a null bitmap. displayImage binds its task to the view, so cancelDisplayTask can stop an in-flight load from coming back and filling a view that should be blank. The avatar path uses loadImage, not displayImage, so there is no view-bound task to cancel. Instead I put the requested URL in ivAvatar's tag when the request starts. In onLoadingComplete and onLoadingCancelled I drop the result unless the tag still equals that URL. When the item has no avatar, I set the tag to null and clear the bitmap, so any in-flight callback fails the check. I could switch the avatar to displayImage with a rounding displayer, but that changes how the rounded bitmap is made through BitmapUtil.convertRoundedBitmap. The tag guard is the smaller change.

Edge cases. Two successive items can share an avatar URL. Then a stale callback passes the check, but it writes the same image, which is harmless. The URL is captured once in a final local, so the comparison does not depend on production being read again later. onLoadingFailed and onLoadingStarted are outside this fix; whether they touch the view still needs a look. The tag on ivAvatar must not be used for anything else elsewhere in the adapter, and I should confirm that.

A test should bind a holder to an item with every field filled, then rebind it to an item with every field empty, and check that all texts are empty and both images are null. It should also start an avatar load for item A, rebind to item B, and then deliver A's completion. B's avatar must stay untouched, and a cancel callback for A must not clear it either.